In FindEndpointSecurity, a controller that contains a nested class loses track of itself after the nested class is visited. Handlers declared after the nested class end up reported with the wrong controller and the wrong class-level security rules, or with none at all. Each handler should be classified using its own enclosing controller's context, no matter what nested types come before it.

Right now visitClassDeclaration overwrites controller, controllerClassFqn and classRules on every class declaration that has a type, nested ones included, and never puts them back. The comment says these fields describe the class declaration entered most recently. For a nested non-controller class, classRules is cleared and controller goes null. For a nested controller, they take the inner class's values. In both cases, once the visitor returns to the outer class, its remaining methods are read against stale state. These fields act as a stack, but they are handled as a single slot.

I plan to save the outer values at entry, including a copy of classRules because it is a mutable list I clear, and restore them on both exit paths. One path is the early return for non-controllers and the other is after super.visitClassDeclaration. A separate explicit stack would also work, but local variables in the visitor already give nesting semantics with less code. The early return for a class with a null type stays as it is, since it happens before any state changes. The same pattern applies to the sibling recipes that carry per-class state. Tests should put a handler after a nested plain class and after a nested annotated controller, and check that it gets the outer controller's FQN and class rules.